Drawable lookups across the app go through the in-house `unnamed.ContextCompatUtils` wrapper, not the standard AndroidX `ContextCompat`. Callers like the present-VIP meal adapter's selected/unselected backgrounds should use the AndroidX API directly. The aim is less reliance on a custom helper and consistent, familiar drawable loading with unchanged visuals.

In `PursePresentVipMealAdapter` the meal layout's background is picked in a `when` on `mealInfo.isSelected`. A selected meal shows `selectedMark` and gets `purse_0b0b0b_radius_14_bg`. Otherwise the mark is hidden and it gets `purse_0b0b0b_10_radius_14_bg`. Both drawables are fetched through `ContextCompatUtils.getDrawable(context, id)`. Since `androidx.core.content.ContextCompat.getDrawable` has the same shape and returns a nullable `Drawable`, I can swap the import and the two calls without touching the surrounding logic. The background property already accepts null. What the wrapper does internally, such as any caching or fallback, still needs a look so I know nothing behaviour-relevant is lost.

The same replacement applies to every other caller: the buy-success activity, settings adapter, `ClearEditText`, the video preview, the loading view, and others. Any file in the `unnamed` package has no old import to remove and needs the AndroidX import added. A test should confirm that selected and unselected items still show the correct background and selected-mark visibility.